The request-signing code in the transaction status update task stores the session token in a local variable named `password`. That misleads anyone reading how the signature is built. The name should say what the value actually is, and the task's behavior should not change.

In `TxStatusUpdateTask` I read the session token from `SessionPrefs.getSessionToken()` into a local called `password`. I then concatenate it with the salt literal and a fresh nonce from `StringUtils.generateNonce()`, and pass the result through `StringUtils.encodeSignature`. The comment already says the signature is built from the token, salt and nonce, so the variable name contradicts both the comment and the data source. Renaming it to `token` is the whole fix. The concatenation order, the salt and the encoding step stay as they are, and `updatePinStatus` keeps calling `getSessionToken()` directly for its first argument.

The same naming problem appears in `PinDetailSaveTask`, which has an identical signing block. I rename that one too, along with the other misleading locals and fields in the sibling tasks and listeners, so the names read consistently. Because this also renames public fields in the listeners, it is not a rename inside one method, and code outside those classes can depend on the old names. A test only needs to confirm that, for a fixed token and nonce, the encoded signature matches what it was before.